Two small UI glitches in the application window. After the page list is rebuilt, the validation messages window stays open and still lists errors from pages that no longer exist. When the group page is entered, its row buttons (copy and so on) stay disabled even though the selected row already has data. Both confuse users and should be fixed.

The method that rebuilds the page list saves the tag of the current page, clears Paginas and re-parses every file in MODE_RELOAD. It never touches jDialog_Valid, so a validation dialog that was open keeps showing messages tied to the old page objects. Hiding the dialog before Paginas.clear(), when it exists, is enough. The user can validate again against the new pages. I prefer hiding it over trying to refresh its contents, because the messages refer to pages that are about to be discarded.

In the group setup I call enable_Grupo(true), select_page("Grupo") and CBTabela_Grupo.PAG.enable_Grupo(). None of these refreshes the table's buttons. Those buttons follow the selected row, so they stay in whatever state they were built with. Calling CBData.Grupo.handler.j.enable_buttons() at the end makes them reflect the selected row. A test should check that after adding a member the COPY button of the group JTable_Tip is enabled.